The main game-state holder in HH.com.main is called AppState, but the class is really the game view. It holds screen size, ticks, pending lines, outgoing commands and the command dispatcher. It should be named GameView so the code reads honestly. Every caller, including CheckBoxPage, must keep working unchanged in behaviour.

CheckBoxPage imports HH.com.main.AppState and uses it in two places. One is after building the checkbox result string, where it sends prefix plus result through AppState.handleCommand and then calls onFinish(false). The other is in onFinish, where it sends the tag when sendTag is true and the tag is non-empty. Since the holder class is being renamed to GameView across the project, these references and the import have to follow. Otherwise the page no longer compiles. A compatibility alias class would keep the old name alive and just confuse readers, so I am going for a straight rename.

Nothing else in this page changes. The command strings stay exactly as they are, and so does the onFinish(false) call that deliberately skips the tag. The same mechanical swap is needed in GridPage, BattleScreen, ResourceCache and the other callers. That includes comments that mention AppState, such as the ones about ticks and outgoing. A quick check is to confirm nothing still refers to AppState and that confirming a selection still dispatches prefix plus result once, without the tag.